Callers currently reach the UI helpers through the ViewUtils holder with calls like ViewUtils.applyFragmentAnchor(snackbar, this). This reads awkwardly and spreads one grab-bag object everywhere. The helpers should be callable directly, in the form snackbar.applyFragmentAnchor(fragment), so call sites read naturally and import only what they use.

UserFragment shows its snackbar and then calls ViewUtils.applyFragmentAnchor(it, this), as the nearby comment describes. The object-style helper takes the snackbar as its first argument. Other fragments make the same call, though GamesFragment applies the anchor before show(), and helpers such as toSimpleLocation, setImageTintResource, parseIsoToInstant, toDateString and safeNavigate all live in the same ViewUtils holder. I am moving them to top-level functions in the same utils package, making them extensions where there is a natural receiver. Keeping the object and only adding wrappers would leave two ways to make the same call, so each call site switches to the direct form instead.

In this file that means importing applyFragmentAnchor itself and calling it.applyFragmentAnchor(this) inside the same lambda, still after show(). The comment still names ViewUtils and probably needs a look. Every other caller has to change at the same time, including files that only import ViewUtils and no longer use it. A test should confirm that the snackbar's anchor is the same as before the move.